When an APK download fails partway, for example on a network error or a digest problem, the output stream writing the .apk file can be left open. File handles can then leak on repeated failures. The file stream should always be closed when the download task finishes, whether it succeeds or fails.

In ApkDownloadTask, the FileOutputStream is declared and opened inside the try block, right after the connection's input stream is obtained. The finally block only disconnects the HttpURLConnection. Any close of `out` probably happens only on the normal path inside the try. If an exception is thrown during the read/write loop or the MD5 step, the catch deletes the file and returns null, but `out` is out of scope there and cannot be closed.

I will hoist `out` above the try, initialised to null, and close it in the finally before the existing `conn.disconnect()`. The null check covers failures that happen before the stream opens, such as a bad URL or a connect error. I will swallow any exception from close so it cannot mask the original failure or skip the disconnect. If the happy path already closes `out`, a second close should be harmless, but that is worth checking. A test should force an IOException mid-stream and confirm the stream is closed, null is returned and the connection is still disconnected.